The humanity scenic detail screen crashes with a null pointer when it is opened without a base scenic object. It should open and show a sensible title from the screen's own title instead. The regular scenic detail screen has the same problem and needs the same fix.

In setup I build the CollectController first, because the title bar takes it as the collect button's click handler. Then I call useNormalTitleBarStyle, passing baseScenicBean.name directly. If the activity is started with only a scenicId and no baseScenicBean, that dereference throws before the layout is even wired. An earlier branch that sets mTypeInt to 1 suggests that entry paths vary, so a null bean is plausible.

I guard only the title argument: the bean's name when the bean is present, otherwise getTitleString(). Falling back to the activity's title keeps the bar from showing an empty label. Aborting the screen would be the wrong response, since scenicId still lets the detail load. ScenicDetailActivity has the identical call and gets the same guard. Other uses of baseScenicBean later in this class still need a look for null-safety. A test should launch the activity without the bean and assert it starts and shows the fallback title.